In MediaHsi, the two fields that hold the skip and play animation start values are named as distances, but they hold velocities. They are passed straight into setStartVelocity, and the comments beside them already call them negative start velocities. Anyone tuning or debugging the media item animations has to reconcile a "distance" name with velocity semantics. The fields and the comments that mention them should be named for what they actually are, and the animation behaviour should stay exactly as it is.

MediaHsi derives two negative values from scaledMinimumFlingVelocity in its constructor: one is five times the minimum fling velocity and the other is 0.05 times it. The skip animation uses the larger value, or its negation, as the start velocity of a TRANSLATION_X SpringAnimation. The play animation uses the smaller value as the start velocity of the SCALE_X and SCALE_Y springs. Neither value is ever used as a position or offset. Yet the fields are called flingDistance and smallFlingDistance, while the constructor comment calls them "negative start velocities". The name and the use disagree, and that misleads anyone reading the spring code.

The fix is a rename to flingVelocity and smallFlingVelocity. I also want the comments that spell out the example numbers (-250 and -2.5 for a minimum fling velocity of 50) to use the new names, so they stay accurate. I considered converting the values into real distances and having the springs start from an offset instead. That would change how the animations look and feel, and the ask is only clarity, so I rejected it. The arithmetic, the signs and the ternary on next stay untouched, so previous still starts at flingVelocity and next at its negation.

Both fields are private, so nothing outside this class can reference them and the rename stays inside this file. The things to update are the two declarations, the constructor assignments and comment, the skip animation's comment and setStartVelocity call, and the two scale springs. No test needs to pin anything new because behaviour is unchanged. A successful compile confirms I haven't missed a reference, and a quick run of skip and play should show the same spring motion as before.